Several screens and adapters check the Android version with a bare `23` before calling the themed `getColor(id, theme)` overload. Otherwise they fall back to `ContextCompat`. The prediction history list on the profile screen is one of them, and it colours the team names for won, lost and drawn predictions. A raw number says nothing about which release it means, so a reader has to check the comments or look it up, and it is easy to get wrong when copied. I want these checks to name the release they target, so that the intent reads at a glance. Behaviour on every device should stay exactly as it is today.

In the predictions adapter, each branch that colours a team name checks `Build.VERSION.SDK_INT >= 23`. This happens when the current user's pick is found in `team_a_wins`, `team_b_wins` or `draws`. If the check passes, the branch calls `context.resources.getColor(R.color.colorAquaGreen or R.color.darkRed, null)`. If not, it uses `ContextCompat.getColor`. There are six such checks in this file. A comment above the first one already explains that the two-argument overload exists from API 23, but the literal itself carries none of that meaning. The same pattern repeats in other adapters and activities, including the settings matches adapter, the coach, player and team detail activities, the chat categories adapter and the cup rounds adapter.

The fix is to compare against `Build.VERSION_CODES.M`, which is the named constant for API 23. The threshold is the same and the `>=` comparison stays, so the branch taken on any device does not change. I considered dropping the version check altogether and always calling `ContextCompat.getColor`, since it already handles both paths. That would be a larger change to the colouring logic across many files, though, and the request is only about readability. So I keep both branches and the existing comments as they are, and only replace the magic number.

I also have to make the same substitution in every other file where `SDK_INT` is compared to `23`, so the codebase ends up consistent. There are probably more files than the ones listed. A project-wide search for `SDK_INT >= 23` and `SDK_INT>=23`, which appears in the unspaced form in the coach activity, should catch them. `Build` is already imported wherever `SDK_INT` is used, and `VERSION_CODES` is a nested class of it, so no new imports are needed. There is one edge case: some of these checks sit in a branch that picks the color for both team names at once (the draw case), and all of them must be updated together. I should not leave any half-converted.

This is a pure refactor, so there is little for a test to pin down beyond equivalence. The useful check is that `Build.VERSION_CODES.M` equals 23. A lint or static check that bans bare integer comparisons against `SDK_INT` would keep the problem from coming back. A quick manual pass on a device on each side of 23 should still show green for a correct prediction and red for a wrong one.